The schedule tests check adding entries and marking days on the month calendar. They never check deleting an entry from a day's list by the swipe-left-then-删除 gesture the app offers. A regression there, where the row slides but the server record stays or the list does not shrink, would go unnoticed. I want a test that adds an entry for today, opens today's list on the calendar, swipes the entry away as a user would, and confirms it is gone both on the server and on screen.

ScheduleTest already has the `add` and `tap` helpers that create a schedule entry through the edit form. It also has `rows` for querying the fake server's "schedule" collection, and it already opens PersonScheduleActivity to check marked days. I add the entry on today's date, from `NOW.get(Calendar.DAY_OF_MONTH)`, and assert that exactly one "值班巡查" row exists. Then I open the calendar and walk all the MonthPersonScheduleAdapter items, looking for the one whose `getDateString()` matches today formatted with `%tF`. I tap that day's `tv_date` so `rcv_person_schedule` shows today's entries. I could tap a hard-coded position, but the month grid's leading blanks change by month, so matching on the date string is the reliable way.

For the deletion I use the shared Swipe helper that the other tests are also starting to use. It drives real touch events, asserts that 删除 is uncovered, clicks it, idles the looper and waits for HTTP. That exercises the gesture rather than calling an adapter delete method directly. I record the day list's item count before the swipe instead of assuming it is 1, because other data for today may already be shown. The test then pins two things: the server has zero matching rows, and the list holds one item fewer. The row lookup relies on the existing `row(list, text)` helper. The file needs the Swipe import.